The widget's empty-state and section-header content still talks to the composition runtime through the project's own wrapper types: UiComposer and UiComposerImpl for the composer, and UnitValue for the return value. Other lambdas in the codebase are moving to the real Compose runtime and Kotlin standard types. This class needs to follow so that the whole set builds against one API. The watermark, the "upcoming" header and the "overdue" header should keep rendering exactly as now. The skip-when-unchanged behaviour driven by the change flags must stay the same.

Today ComposeEmptyStateContent.invoke branches on kind. Kind 0 draws the overdue section header, kind 1 the upcoming header, and any other kind the empty-state watermark. Each branch casts the composer argument to UiComposer and then to UiComposerImpl. It calls shouldExecute with the forced bit (intValue & 0x1) first and the "changed" boolean ((intValue & 0x11) != 0x10) second. When that returns false it calls skipToGroupEnd. The method returns UnitValue.INSTANCE, and the header branches pass the UiComposerImpl into ReminderText.sectionHeader.

The need is consistency, since nothing in the logic is broken. Sibling classes such as StateSetter, ComposeLambda and FloatGradientFrame are switching to androidx.compose.runtime.Composer and kotlin.Unit. Their calls already take the real composer's argument order: the boolean first, then the int flag. If this file keeps the wrapper types, it no longer lines up with the callees that now expect a Composer, such as ReminderText.sectionHeader. It also returns a different unit type from its neighbours.

I replace the wrapper types with Composer and UnitValue with Unit, and import both. I could have kept an intermediate implementation-class cast, but the methods I need are all on the Composer interface: shouldExecute, skipToGroupEnd, and whatever the theme lookup uses. So both locals become plain Composer. The redundant second cast is awkward, but it does no harm and keeps the code close to the siblings. The argument swap in shouldExecute is the part that really matters. The boolean and the int are different types, so a mismatched order would fail to compile rather than silently misbehave. Even so, I have to be sure the boolean is still the (flags & 0x11) != 0x10 test and the int is still flags & 0x1, in every branch. Kind 0 builds the boolean by hand through b2; I keep that as it is and only reorder the call.

Some edge cases need care. A changed value of 0x10 must still allow a skip. Values of 0x11 and 0x00 must still force execution. The overdue and upcoming headers must keep passing 48 and true or false respectively. The watermark branch also pulls ThemeProvider.localThemeSpec through the composer. Whatever accessor it calls on composerImpl further down probably needs checking against the Composer API, and that call may need renaming the way FloatGradientFrame's changedFloat and peekSlot calls were renamed.

Other code has to agree. ReminderText.sectionHeader must take a Composer, and the ComposableFunction interface and its callers must pass a real Composer. That work is probably in the files not listed here, and I should confirm it before building. Any leftover references to UiComposerImpl or UnitValue in this file would break compilation, so I search for them.

Tests should pin down three things for each kind. With changed 0x10 the content is skipped. With 0x11 or 0x00 it renders. The right string resource appears: widget_empty_watermark, widget_section_upcoming or widget_section_overdue. The overdue and upcoming headers should differ only in the text and the last flag, and invoke should return Unit.INSTANCE.